Clicks and dismissals are recorded, but nothing records that a notification reached the device at all, whether shown right away or scheduled for later. Without a delivered event, delivery cannot be measured or compared with clicks. This event needs to be logged with its source, type, scheduled flag and payload size.

EventTracker today writes click state onto the stored row through NotificationDatabase's notificationTable and logs the click through SMTLogger. It has no entry point for the moment a payload arrives. The receiving path is gaining storage and display helpers, such as saveNotifications and collapsible inserts, so that path needs a place to report arrival. I add a `track` overload that takes the trid, the raw payload, the source and the parsed SMTNotificationData. It logs trid, source, mNotificationType, mIsScheduledPN and the payload length.

The click path updates the database. Delivery does not, because the store already inserts the row. Writing here too would duplicate that work. Logging the length rather than the payload keeps the line short. Callers still need a look to see whether they invoke this once per trid, so that duplicates skipped by isDisplayed are not counted. A test should check that the log line carries these fields and that the method does not write to the database.